The product list screen can't be reached through DeferredContent's restart path (kind 10). That path calls ProductListScreen with plain Function1 callbacks, ClickAction click handlers, a nullable modifier, a composer and a changed flag, and no such signature exists. It should show the normal product list.

Today ProductListScreen takes typed lambdas: `(ProductListEvent) -> Unit` for events, `(Screen) -> Unit` for the bottom bar, two click lambdas, and a non-null `Modifier`. The restart caller passes untyped `Function1<*, *>` values, `functions.ClickAction` objects, an `androidx.compose.ui.t_2?`, a `runtime.Composer?` and an `Int`, so the call does not resolve. The existing screen already has the wanted behaviour, so I add a thin overload with exactly the caller's parameter list. It casts the two Function1 values to the screen's lambda types, wraps each ClickAction in a lambda that invokes it, and uses the modifier when it is a `Modifier`, otherwise plain `Modifier`. This is the same shape I use for FilterScreen.

Composer and changed go unused, because the idiomatic screen is called directly. That is why UNUSED_PARAMETER is suppressed. The callback casts are unchecked, so a callback whose real argument type doesn't match would only fail when it is invoked. A test should call the overload with a null modifier and check that it renders like the normal screen. It should also check that events and bottom-bar clicks reach the passed callbacks, and that both ClickActions fire.